The follow list screen no longer builds against the reorganised shared helpers. The base activity class has moved to a different package, and the toolbar, theme, preferences and session helpers it calls have been renamed or merged. Other screens, such as the customization tabs screen and the notification tab fragment, are being moved to the unified helpers at the same time. The follow list needs the same update so the app compiles again. Its back arrow, themed tip banner icon, tip preference check and unfollow action should all behave as they did before.

The activity extends ActionBarHost, imported from com.syledor.tools.ui, but that base class now lives under com.syledor.tools.activity. The same clean-up renamed the helpers this screen calls. setNavigationIcon is now setHomeIcon. ThemeUtil.getThemedIcon is now getDrawableId, which takes the same context, light drawable and dark drawable arguments, as the customization tabs screen already shows. The various PrefsUtil getters, getTipPrefs among them, collapse into a single getPrefs. In the unfollow path, the current user id passed to FollowForumAction.execute comes from UserSession's getAuid rather than getTapaUid. The fix is a straight rename at each call site, not a local wrapper or shim, because the sibling screens are being updated the same way and a shim would keep both naming schemes alive.

Two spots need more than a rename. First, getTipPrefs may have pointed at a separate preferences store. Reading "should_show_follow_list_tip" through getPrefs could then see a different value for existing installs. The default stays false, so StringUtil.prepare() still runs when nothing is stored, and the tip view is hidden straight afterwards either way. I should check whether getPrefs and the old getter resolve to the same file. Second, I need to confirm that getAuid on UserSession returns the same account id that getTapaUid did. Otherwise the unfollow request would carry a different user id. The adapter's onUnfollowed call already keys on user.getAuid(), so that part is unaffected.

Nothing else in this file changes in meaning. The toolbar setup, the loading and no-data views and the recycler adapter stay as they are. A test should open the follow list and check that the back arrow appears. It should check that the tip banner shows the light or dark icon according to the theme. Finally, it should unfollow a user and check that the request carries the session's account id and that the row is removed from the adapter.